The contact list screen has fallen out of step with the text-measuring and party-membership calls the rest of the game now uses. The marker icon beside a marked item's name must still sit just past the end of the name. The invite option must still appear only for members who are not already in the open party. Both need to match the current APIs so the screen builds and behaves like the others.

Right now the screen measures "label + name" with FontSet.getTextWidth to place effect 44 at 4 px right of the name and 4 px above the baseline. It also asks the open inventory isAllowed(member.name) before it offers an invite (menu option 2005). Other screens have moved to a common set of calls. Hero, for example, now sets nameWidth from FontSet.pageCountFor(FontSet.first, name). The old names probably no longer exist or no longer mean the same thing. The fix is to switch to the same calls, not to wrap the old ones. So I measure with pageCountFor on FontSet.first. Its name is unclear for a width function, but Hero uses it for exactly that. For the membership test I use inventory.contains(member.name).

The layout math stays as it is: the measured width plus xPos + 4, at yPos - 4. So the icon should land in the same place as long as pageCountFor returns pixel width for the same font. That is the point a test should check, for a marked item's icon position. I should also check that contains has the same meaning as isAllowed here, so the invite shows only for non-members when the inventory exists, is non-empty and is open. Other callers of the old names probably need a look too.